The player's track-listener classes are hard to read. Constructor parameters have long type-derived names that just get copied into fields, and the error callback's parameter is misspelled as "erorMessage". I want readable parameter names that match the fields they fill, and the typo fixed. The behavior of the track listener must not change.

In this listener, the constructor takes paramAudioplayer_1609385211_2363b4d2ad and paramAudioItem and assigns them to outer and item. onError takes erorMessage and stores it in outer.trackErrorMessage only when errorCode is -3 or -1. The neighbouring listeners and runnables in this player family are being tidied the same way. They get renamed parameters and fields, and magic dialog numbers become named constants. I want this class to read consistently with them. So I name the constructor parameters outer and item and assign through this.outer and this.item, which avoids the shadowing problem. I also drop the stray semicolon after the constructor body and spell the parameter errorMessage.

This is purely a rename. The fields keep their names, and the -3 / -1 filter and the assignment target stay exactly as they are. Parameter names aren't visible to callers, so no call sites need to change. A test should check that onError with code -3 or -1 sets trackErrorMessage, and that any other code leaves it untouched.